The exit screen code is hard to read because it passes raw numbers where Android has named constants. Toast durations are written as 1 and 0, the window feature as 1, the fullscreen flag as 1024, the grid orientation as 1, and visibility as 0. The intent action is a string literal, and parameters carry generic names like paramView and paramBundle. Comments are needed just to explain what the numbers mean. I want this screen to say what it means directly, with no change in behaviour, so that later maintainers can follow it without looking up values.

Right now ExitActivity works, but it spells everything numerically. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), builds a GridLayoutManager with three columns and orientation 1, and calls setVisibility(0) on the exit dialog. The more-apps path builds an Intent from the string "android.intent.action.VIEW". It shows its "Please Check Internet Connenction" toast with duration 1 in two places and 0 in a third. Comments explain some of these numbers, which shows the code is not clear on its own.

Each literal has a named equivalent with the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. GridLayoutManager.VERTICAL is 1, View.VISIBLE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in changes nothing at runtime, because these are compile-time constants. The work is only to make sure each one lands where its number was. That means the two LENGTH_LONG toasts in the try and catch branches, and LENGTH_SHORT for the fallback when connectivity is missing. I need the Window and WindowManager imports. I'll also rename paramView to view and paramBundle to savedInstanceState, which are the usual Android names.

I considered moving the toast text into a resource or fixing the "Connenction" typo. I'm leaving both alone. This is meant to be a pure readability pass with no visible change, and editing the text would mix a user-facing change into it. The comment about FEATURE_NO_TITLE needing to come before setContentView still holds, so it stays with its number references removed. The orientation comment stays too, now saying "vertical" without the number. The explanation about toast durations can go, since the names now carry that meaning.

For edge cases, order is the main thing. requestWindowFeature must still run before setContentView, and the rewrite keeps that order. The switch in onClick must keep using the renamed parameter in both the header and the switch expression. MyCreationActivity uses the same patterns, with requestWindowFeature(1), a two-column GridLayoutManager with orientation 1, and paramView names. It should get the same treatment so the codebase reads consistently. Other activities probably have similar literals and still need a look.

Since behaviour must not change, a meaningful test is behavioural. Launching the exit screen should give a fullscreen window with no title. The dialog should be visible with the slide animation. The app list should show three columns laid out vertically. The more-apps button should open a view intent when an account link is set. Without connectivity, the short toast should appear. A compile check confirms the new imports resolve.